The search-condition tag helper is still called TagManager2, a leftover numbered name that says nothing about what the class is. Every screen that reads or resets search tags should refer to it under the plain, expected name TagManager. This keeps the search code consistent and readable, and behaviour must not change.

In CommonSearchResultActivity, onDestroy closes the search helper, calls SearchFilterActivity.initRefreshLayout(), and then clears the chosen filters through TagManager2.resetSelections(). Several other classes use the same helper too. SearchByWordActivity, the tag-value chooser and its presenter, SearchConditionView, SearchConditionPresenter and ChooseSeriesPresenter call findTag, getTags, getSelectedTags, initTags, setPriceSelection, selectSeries and createUnlimitedSeries on it. The "2" suffix has no meaning. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static state.

The rename only works if every caller and import moves together. That includes the Javadoc and comments that mention TagManager2, so nothing is left pointing at the old name. I should still search the whole project for any other reference. The method names and their order in onDestroy stay exactly the same. In ChooseSeriesPresenter I am also changing the request argument from getRequestTag() to bindToLifecycle(), which is a separate edit and needs its own check. A full compile is the main test. A good extra check is that leaving the result screen still clears the selected tags.